The adapter classes use meaningless parameter names such as i, view, viewGroup, inflate and context2. This makes binding and click code hard to read and review. The request is to give them descriptive names like position, parent and convertView, with behaviour left exactly as it is.

In AddPlaylistSongAdapter, onBindViewHolder takes its index as i. That i is used to look up lstFavorite for the title and is also captured by the itemView click lambda that calls onItemFavoriteClick. The comment near the lambda already notes that a click reports the old index, and the name i hides that this is the bind-time adapter position. Renaming it to position matches the framework's meaning. It also matches what the other adapters are being changed to: PlaylistAdapter already uses position, and TabOfflineAdapter, SpinnerAdapter and SugestionsAdapter are moving to position, parent and convertView.

This is a rename only. I am not switching the click to the holder's current adapter position, because that would change behaviour and is a separate fix. Both uses of i have to change together, or the lambda will not compile. No test should change; the existing behaviour, where a click passes the bound index, should still hold.